In QmAd, each of the six load methods (splash, interstitial, reward and three others) builds a local string for the load log tag and calls it `adType2`. The name is confusing. The class already has an `adType` field holding an AdType enum, so a reader expects `adType2` to be a second ad type. In fact it is just the tag passed to `AdLog.log`, such as "splash-load" or "splash-load-bidding". Please give this local a name that says what it is, in every load method. Logging and reporting behaviour must stay exactly the same.

Every load method in QmAd opens with the same block. It sets `adType` and `adTypeName`, then declares a local String called `adType2`. If `biddingEnabled` is true, the local becomes `adTypeName + "-load" + "-bidding"`, otherwise `adTypeName + "-load"`. It is then passed as the first argument to `AdLog.log` along with `"qm-" + posId`. After that the method calls `AdReporter.reportLoad` and checks for a null context. The local is used for nothing except that one log call.

The name is the whole problem. `adType` is a field of type AdType, and `adTypeName` is its string form. Next to those, `adType2` suggests an alternate or secondary ad type, and a reader could easily think it feeds into type selection somewhere. It is really a log tag for the load event. Renaming it to `loadLogTag` states its purpose and removes the false link to `adType`.

I could fold the if/else into a ternary, or pull the whole block into a small private helper, since it is repeated six times. A helper would be the better long-term cleanup. But this request is about naming, and a pure rename is trivially easy to review: no control flow moves and no strings change. So I am keeping the structure and changing only the identifier. A helper can follow separately if wanted.

The rename has to be applied to every method that declares the local. I count six blocks: splash, interstitial, reward, and three others that set `width` (two of which also set `height`). Each block is its own method scope, so the same new name in all of them cannot clash. I should still check that no method already has a field or local called `loadLogTag` that the new local would shadow or collide with. I don't expect one, but it is worth a quick look. The string expressions stay character-for-character the same, so the emitted tags ("splash-load", "interstitial-load-bidding" and so on) are unchanged. The surrounding `AdReporter.reportLoad` calls, with their `json` or `sourceId` argument, are untouched, and so are the context-null checks.

There are no behavioural edge cases, because only a local identifier changes. The one risk is missing an occurrence, which would leave a reference to the old name and break compilation. The compiler catches that immediately, so building the module is the real check. Nothing outside the file can refer to a method-local variable, so no other file needs updating.

For tests, the useful thing to pin down is that logging output is unchanged. For at least one ad type, a test could load with `biddingEnabled` true and false and assert that `AdLog.log` receives `adTypeName + "-load-bidding"` and `adTypeName + "-load"` respectively, each paired with `"qm-" + posId`. If AdLog is hard to intercept, a successful compile plus a short manual log check of one load in each mode is enough for a rename like this.